The font-cache eviction code in BitmapFont uses misleading local names when it unlinks an entry from its hash chain. Names like fc_u8PrevHash, prevHash and fc_u8ThruHash suggest bucket hashes, but two of them hold entry indices. This makes the chain-removal logic hard to follow and easy to break. Please give these locals names that say what they actually hold, with no change in behaviour.

In the eviction path I first recompute the bucket with fontcacheHash(entryId, entryStr) into fc_u8PrevHash. I then clear the entry's id, string and encoded slots and unlink it from its chain. If fontcache_entries at that bucket is not fc_entry, I walk fontcache_next starting from the head and splice fc_entry out when I reach it. Otherwise I replace the head with fontcache_next[fc_entry]. The logic looks correct. The trouble is the names. fc_u8PrevHash is the bucket index, not a "previous" anything. prevHash and fc_u8ThruHash are entry indices used to step through fontcache_next, not hashes. Reading "prevHash = fc_u8ThruHash" invites the wrong mental model of the chain.

I'll rename only these locals: fc_hash_entry for the recomputed bucket, prevEntry for the trailing node, and chainEntry for the current node. Every comparison, the unsignedByte reads, the break and the loop structure stay the same. The comment about the bucket being recomputed still applies as written. Because the names are local to this block, nothing else needs to change. A test should still confirm that eviction works for a chain head, a middle node and the chain tail, and that the remaining chain entries can still be looked up. I'll compare that before and after the rename.